The TTS plugin is hard to read because it uses bare magic numbers. The speak call passes queue mode 0 and compares its status against 0. Comments have to explain what those numbers mean, including one that still says 268435456 for a flag that is already named. There is also a redundant cast in the engine null check. The code should say what it means directly, with behaviour unchanged, so future edits don't misread it.

Right now the "speak" path calls engine2.speak(text, 0, null, utteranceId) and sets started only when the returned status equals 0. A comment explains that 0 is QUEUE_FLUSH for the mode and SUCCESS for the status. The settings launch already uses Intent.FLAG_ACTIVITY_NEW_TASK, yet its comment still recites 268435456, which is now stale noise. The start path checks `(TextToSpeech) this.tts != null`. Casting before a null test does nothing, and it suggests the field's type is doubtful. The cause is simply literals standing in for Android constants. I'll use TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS, which have the same values (0 and 0). That keeps behaviour identical: flush still drops queued utterances, and any non-SUCCESS status such as ERROR still answers false. I'll trim the comments so they describe intent rather than decode numbers.

I won't add local constants or a helper. The platform names already exist and are what a reader will look up. The same status-0 literal sits in DispatchTask's readiness check, so it gets the same treatment for consistency. ResultForwarder's unclear field names ($this_with and $cb) and its comments that mention cb.a also get clearer wording. These are pure renames. A test should pin that speak is invoked with QUEUE_FLUSH and that success maps to true and error to false. It should also check that a second start while tts is non-null only queues the Result.